When the app process is killed while a saver is on the minor data-protection screen of the minors flow, and Android later restores the activity in a fresh process, that screen is not brought back properly. The fragment reads the afore key from preferences during setup, and in a new process this does not work the way it does in a live one. The minor contract screen reads the key the same way. Users returning to the app should land back on the data-protection step with its terms text shown, and there should be a test that guards this restore path.

Both MinorDataProtectionFragment and MinorContractFragment set mAforeKey with PreferencesImpl.getInstance(mActivity).getAforeKey(). The data-protection fragment does this right after fixing mTcKey to PSTermsAndConditions.Key.PROTECTION_DATA. The contract fragment does it inside its arguments check, after reading the minor data. mActivity is a field on the base fragment class, and I still need to confirm when that class assigns it. My guess is that in a new process, when the fragment is recreated from saved state, mActivity is not yet set at the point this code runs. PreferencesImpl also seems to cache a static singleton, mInstance. In a normal run some earlier screen has already created it, so the context passed in is ignored and the bug stays hidden. In a fresh process that instance does not exist yet, so getInstance has to build it from whatever context it is given, and a missing one breaks the screen.

The fix is to pass requireActivity() in both fragments. It always returns the attached host at this point in the lifecycle, and if the fragment were ever detached it would fail loudly instead of quietly handing over null. I could make sure mActivity gets set earlier in the base class instead, but that would affect every subclass and would still leave these two call sites relying on a field whose timing is unclear. Changing the two calls is narrow and matches the rest of the fragment API. Other readers of mActivity in these fragments may have the same issue and deserve a look, but I'm only changing the preferences lookups.

For the test, I'll extend the existing MinorsActivityTest. It needs to keep both the intent and the ActivityController as fields, so a test can save instance state and then recreate the activity with the same intent. The test navigates to fragment_minor_data_protection and waits for txt_detail_contract to contain "protege tus datos personales". It then saves state and runs pause, stop and destroy on the controller. To simulate a new process it clears PreferencesImpl's static mInstance through ReflectionHelpers, which is the step that exposes the bug. Finally it builds a new MinorsActivity with setup(state) and waits for the same text to appear again.

One thing to watch is that clearing mInstance leaks into other tests if Robolectric doesn't reset that static. A later getInstance call should simply rebuild it, so I expect that to be harmless. The contract fragment gets the same fix, but this test only exercises the data-protection step.